The share dialog is nearly unreadable. Its fragment lifecycle hooks, argument handling, dismissal, image loading and login-event subscription all go through one-letter names such as g, c, p, e, l, d, n, h and D. It is unclear what each one does, and the web-view accessor on the host activity is called showLoading(). This makes the dialog hard to review or change safely. The dialog should read in terms of the real Android fragment, Glide and RxJava names, matching the other dialogs. Its behaviour must stay exactly the same.

Right now DialogShare overrides c(Bundle) to build a bottom-styled Dialog, h() to pin the window to the bottom, and D() to run a share after login. It reads its arguments with l(), dismisses with d(), and gets its context and activity through n() and p(). It loads share bitmaps with a chain like GlideApp.with(n()).k().b(url).a(new f<Bitmap>() {...}), and its callbacks are a(...) and c(...). The login subscription uses observeOn(a.a.a.b.a_2.a()) and an autodispose call with equally opaque names. I can only infer each meaning from how the name is used, and nobody should have to do that to maintain a share sheet.

The fix I want is a straight rename to the real APIs, with no behaviour change. In the factory, g(args) becomes setArguments. The overrides become onCreateDialog, onStart and onResume. Inside the class, e() becomes getDialog(), l() becomes getArguments(), d() becomes dismiss(), n() becomes getContext(), p() becomes getActivity(), and a(resId) becomes getString. The Glide chain becomes asBitmap().load(...).into(new SimpleTarget<Bitmap>()), with onResourceReady and onLoadFailed, and the transition parameter typed as Transition. The Rx chain uses AndroidSchedulers.mainThread(), AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this, ON_DESTROY), and subscribe with a Consumer whose accept does the work. I could wrap the cryptic calls in small named helpers and leave them in place. That would just add a second naming layer, though, and the sibling dialogs such as DialogNewVersion, DialogSettingTip and DialogBadgeMine are moving to the framework names directly. So I follow them.

The renamed overrides are the risky part. They only work if BaseDialogFragment and the fragment class under it expose onCreateDialog, onStart and onResume under those names. @Override will catch a mismatch at compile time, so the whole dialog family has to move together. The host-activity accessor is the same kind of problem. Cases 4 and 5 call webActivity.showLoading() for reload and getOriginalUrl. That reads like a spinner method, not a web view. I'll switch to getWebView() and fix the comment to match. BaseWebActivity probably needs that accessor renamed in the same change, and its other callers still need a look.

Each behavioural detail has to survive the rename. The pictureSaved flag keeps the first Glide callback as the only one that shares: the bitmap path calls shareWebpage with the image, and the failure path calls shareLink with an empty image. Case 0 passes false and case 1 passes true. Cases 3, 4 and 5 dismiss. Case 6 starts SharePosterActivity and leaves the dialog up. A missing bundle still dismisses and returns before any listener or subscription exists. On API 21 and above the window is 360 dp tall; below that it wraps its content. In the login handler, an empty id dismisses, a failed login dismisses, and only a successful login sets shareRequested for onResume.

The autodispose generic needs care. With `as`, the converter has to be typed for LoginEvent, so I'll give the type argument explicitly rather than rely on inference through the anonymous Consumer. The new imports are SimpleTarget, Transition, AutoDispose, AndroidLifecycleScopeProvider, AndroidSchedulers and Consumer. The old single-letter Glide import goes.

For tests, I want to pin down the items buildItems produces for each type: labels, icons, sorts, and the disabled item at index 2 where it applies. I also want a check that the window gets bottom gravity and the right height on each side of the API 21 boundary. A test should confirm that only one of the two image callbacks triggers a share, and that dismiss is called on the report, refresh, copy and cancel paths but not on the poster path. Finally, a LoginEvent posted after ON_DESTROY should no longer reach the handler.